The order payment test plays WeChat Pay by hand. It reads the pay request the app sent, settles the payment on the fake server when the result is success, and builds the reply itself. The parking card purchase tests now need the same WeChat Pay step. That behaviour should live in one shared place so both tests simulate paying through WeChat in the same way.

Right now the helper in OrderNeedPayDetailsActivityTest taps the WeChat option and the confirm button on the pay sheet. Then it rebuilds a PayReq from WeChatApp.request(). If errCode is ERR_OK, it calls server.settlePayment(asked.prepayId, 3), because WeChat Pay confirms to the server before WeChat answers the app. Finally it builds a PayResp that copies errCode, prepayId and transaction and passes it to WeChatApp.answer. None of this is specific to orders. ParkingCardTest is gaining a paySheet helper of its own and will want the same step. Copying it there would let the two drift apart, for example one forgetting to settle before answering.

I will move that body into WeChatApp as a static pay(ParkServer, int) and have the order test return its result. WeChatApp already owns request() and answer(), so the simulated WeChat side belongs there. It then needs the PayReq and ParkServer imports, and the test drops its PayReq and PayResp imports. The order of the steps must stay as it is: settle only on success, settle before answering, and echo prepayId and transaction. Existing assertions on both paid and refused outcomes should still pin that down.